The helper methods in HelpActivity have misleading names. setupPullAndPaging only returns the injected presenter, and initRecyclerView only builds a new QuestionAdapter. Readers of createPresenter and createAdapter get the wrong idea from these names. The names should say what each method returns so the code is easier to follow.

In HelpActivity, createPresenter delegates to setupPullAndPaging. That method does nothing except return the injected HelpQuestionPresenter field. createAdapter delegates to initRecyclerView, which only constructs a QuestionAdapter with this and 0. Neither method sets up paging or touches the recycler view. The same names are reused across many list activities and fragments, sometimes for quite different work. In CouponsUsedByCourseActivity, initRecyclerView really does call a setup method and start a request. That makes a name shared by unrelated methods especially confusing. I'd rather rename the helpers than inline them, because they are protected and subclasses might override them.

I'll call them injectedPresenter and newQuestionAdapter so the names describe exactly what comes back. The bodies stay as they are, so behaviour doesn't change. The presenter is still null if it is read before injection. HelpMoreActivity has helpers with the same names, though its adapter is built with 1 instead of 0, and gets the same rename. Any subclass overrides or callers still need a look so that none keep the old names. A test only needs to check that createPresenter returns the injected instance and createAdapter returns a QuestionAdapter.